When no location is available, the placeholder widgets show a garbled date line instead of something like "Mon, " followed by the app's formatted date. The date should read correctly in these empty or placeholder states, since that line is most of what the user sees there.

In this 5x1 provider's placeholder builder, the tv_widget_date text comes from UtilsLib.getDateTime(now, pattern). The pattern is "EEE, " with the output of DateHelper.formatDate already appended to it. That means the localized date string is read as a date pattern rather than printed as text. Any letters it contains, such as month names, are probably treated as pattern symbols and replaced, and some may even make the pattern invalid. The fix is to pass only "EEE, " as the pattern and append formatDate's result to what getDateTime returns. Escaping the formatted string with quotes inside the pattern would also work, but it is fragile and harder to read.

The same mistake appears in the 4x1, 5x2, 4x2, 4x3 and 5x3 providers, so they all need the same correction. The widget test should build the expected string the same way and assert that the no-location views contain it. It should also check that tapping the root view still opens SettingActivity.